The request parsers do not agree on the names of the base-class hooks they override. This playlist continuation parser still uses its own names for first-page parsing, continuation parsing, the response check and the error builder. The other parsers are moving to one shared set of names, so this class needs to follow or it stops overriding the base hooks. The goal is for this parser to use the same shared names as the rest, so the base request flow keeps dispatching to it, with the same behaviour and the same error codes and messages.

Right now the class overrides parseFirstPage and parseNextPage. Each one builds a JSONObject from the raw response, which throws on malformed text, and calls checkError before any path lookup. The first page then reads the sectionListRenderer contents path and returns -170000 with "contents is empty" or "contentArray is empty". The continuation page reads a flat item list and returns -170100 with "continuationItems is empty" or "continuationItemArray is empty". The buildError override wraps ResponseBuilder.buildError and always passes an empty JsonArray as the content.

The neighbouring parsers are changing their overrides to parseResponse, parseContinuation and errorResponse, and they already call checkResponse. HistoryParser also overrides parseResponse. So BaseRequest probably exposes these names now, and the old overrides here would no longer match anything. I could keep the old names as aliases in the base class. That would leave two vocabularies in place and let a mismatch go quiet instead of failing to compile, so I am renaming this class to the shared names.

This is a rename only. The error codes, message strings, the full responseJson.toString() passed as content, and the empty JsonArray all stay exactly as they are. I am not switching the error override to ResponseBuilder.failure, even though LikedVideoParser and LibraryParser use it. Whether the two builders produce the same shape still needs a look, and that would be a separate behaviour change. Any other callers of the old names, inside this class or elsewhere, also need checking so nothing still refers to them.

A test should drive the parser through the base request entry points. For a first-page response with the contents path missing, and again with it present but empty, it should expect -170000 with the matching message. For an empty continuation response it should expect -170100. In each error case the attached content should be an empty array. An error response should still go through the response check before the empty-contents checks.